The shop's country selection info screen obtains its view model from Koin but never ties it to the screen's lifecycle. The other shop screens, like the country list and product detail, are getting that wiring. This screen should behave the same way, so its view model takes part in the lifecycle too.

Right now CountrySelectionInfoScreen resolves CountrySelectionInfoViewModel with koinViewModel(qualifier = koinScopeName) inside ComposableKoinContext. It then collects its states. Nothing registers the view model with a lifecycle. The sibling screens are moving to withRegisteredLifecycle(): CountrySelectionScreen does it on the same qualified koinViewModel call, and ProductDetailScreen does it on koinComposeViewModel. If this screen is left out, its view model is probably the only one in the flow that never sees lifecycle events. I keep the existing qualifier lookup rather than switching to the scope-id helper that product detail uses. The screen's contract stays as it is, and I only chain withRegisteredLifecycle() onto the result. Because of that chain, the call needs an explicit type argument.

The extension lives in the mvvm system package, so I add its import. The instrumented shop flow test opens this screen through the availability check, taps its card, picks Österreich, and expects "Change country". That test should keep passing once the lifecycle is registered.